In the collection dynamics list, tapping a trademark, patent or copyright item should show the "该商品已出售" toast when the item is sold and otherwise open its transfer detail page. The click handlers no longer line up with how the item bean exposes its price state. They need to read it the supported way so the sold check keeps working.

Each of the three click handlers in CollectionDynamicActivity switches on item.priceState. A value of -1 shows the sold toast. Anything else looks up a route in RouterMap.MAP and navigates inside a try block. DynamicBean now probably gives the price state through a getPriceState() function rather than a plain property, perhaps because the value is computed or the field is no longer reachable. So the property access either stops compiling or skips that logic. I'll call the accessor in all three places and leave the -1 branch, the toast text and the routing try blocks as they are.

A related helper also stops relying on its own context field and takes the context from the TextView. That suggests a broader cleanup around these beans and helpers, so I should check for other direct priceState reads. A test should confirm that an item whose getPriceState() returns -1 shows the toast for each of the three item types, and that any other value attempts navigation.